The adapter that holds the local search suggestions keeps a list of filtered items that nothing ever reads. The only thing done with it is clearing it when the items are refreshed. That leftover state makes the adapter harder to follow. The adapter should carry only the lists it actually uses, and it should behave exactly as it does now.

Right now SearchLocalRecyclerAdapter holds three lists: items, allItems and filteredItems. The constructor sets filteredItems to an empty ArrayList. The refresh method clears it after it removes the empty entry and rebuilds allItems, and then it calls clear() and addAll(allItems) on the ArrayAdapter. In the parts I'm touching, nothing adds to filteredItems or reads from it. It is probably a remnant of a custom filter that got dropped. I still need to check the rest of the class, such as getFilter or getView, to make sure nothing there refers to it before I delete the field.

The simplest fix is to remove the field, its construction and its clear() call. The other option would be to start using it in filtering, but nothing asks for that, and the adapter already keeps its visible contents in sync through the ArrayAdapter's own storage. allItems stays, because the refresh rebuilds it and feeds it into addAll. A test should confirm that after a refresh the adapter shows the new items, with the empty string still excluded.